ManifestMetaData still reads the application context from the old core.AppGlobals field. The app context now belongs with the diagnostics code, and the manifest metadata reader needs to take it from there. Lookups must behave as before, including returning null when no context has been set.

Right now readMetaData(key) takes its Context from the static AppGlobals.appContext. With that context it gets the PackageManager, looks up the ApplicationInfo for its own package with GET_META_DATA, and reads the value. The whole lookup sits inside a try, so if the context is null the first call on it throws, the exception is caught, and the method returns null. I need this class to stop depending on core.AppGlobals and use AppContextHolder in app.diagnostics, which is where the context is now supposed to come from.

The smallest edit is to change the import and call AppContextHolder.getContext() where the field was read. I'm keeping the try block exactly as it is, so a holder that hasn't been set yet still ends up as a null return and not a crash, and I'll update the comment to describe that. Other readers of AppGlobals.appContext probably need the same switch, so I still have to search for them. A test should check two things: readMetaData returns the manifest value once the holder has a context, and it returns null when the holder is empty.